SpMessageFragment can only be built by passing it the AdaptionsViewPager, so the system cannot recreate it after process death or a configuration change. This probably crashes on restore. The fragment should survive re-instantiation and still show its web content even without the pager reference.

Today the fragment's only constructor takes an AdaptionsViewPager and stores it in the viewpager field. The Android framework re-creates fragments by reflection through a public no-argument constructor, and that fails when none exists. So I am adding an empty public constructor. A fragment made that way has a null viewpager. The view setup then calls viewpager.setObjectForPosition(webView, 0) unconditionally, which would throw a NullPointerException, so I guard that call with a null check. The rest of the WebView configuration runs as it did before.

The more thorough fix would pass the pager through arguments or have the parent look up the child view. But a pager can't be serialized into a Bundle. Keeping the existing constructor leaves current callers untouched. The trade-off is that a restored fragment no longer registers its WebView for position 0, so pager sizing may be off until the parent sets it again. That needs a look. A test should recreate the fragment through the no-arg path and check that view creation doesn't crash and the WebView still loads.